The network-check helper is still referenced as `NetworkUtils2` in `PlayerControlPresenter` and in many other classes, including other player presenters, chat, preview, upgrade download, KTV download and playback screens. These call sites should all use the single `network.NetworkUtils` helper instead. That way the codebase relies on one network-state utility, with its connectivity and mobile-data checks behaving the same everywhere.

In this presenter, `NetworkUtils2` is consulted in three places. `startDownload` uses `isMobileNetwork` to decide between `showCacheDialog` and the "已加入缓存列表" toast when mobile downloads are not allowed. The two play-button click handlers use `isNetworkConnected` before invoking `callback.onPlayBtnClick()`. The other files use the same class for `isConnected`, `isWifiConnected` and `isNetworkAvailable`. The need is consolidation. Anything that still imports `NetworkUtils2` ties the project to the old name, so I want every caller on `network.NetworkUtils`.

I am doing a straight rename of the import and the call sites rather than adding a forwarding wrapper. The method names and signatures stay the same, so the branches here and the toast, dialog and callback flow stay as they are. Before I rely on that, I still need to confirm that `NetworkUtils` exposes `isMobileNetwork`, `isNetworkConnected`, `isConnected`, `isWifiConnected` and `isNetworkAvailable` with matching semantics. A subtly different definition of "mobile" or "connected" would quietly change when dialogs appear. Remaining references outside these files also need a project-wide search. Tests should pin down that on mobile without permission the cache dialog appears and the toast does not, and that the play callback fires only when connected.